The SDK's state manager is reached through a global holder in an unrelated `app.replay.core` package, apart from where the SDK actually starts up. The initialization path, tracking, config and bootstrap should all get the one session and configuration state from the SDK's own core entry point. That gives a single owner for startup and for shared state, and makes it clear which state manager every part of the SDK is using.

Today initSdk takes its state manager from NorlaVoGlobals.stateManager. It does this once, to hand the manager to SdkConfig.setup. It does it twice more at the end, to decide between starting Bootstrap.instance right away and registering StateChangeListener. The deciding test is sessionTimestamp > 0L. Config, Bootstrap and LifecycleTracker now read from CsqCore.stateManager, so initSdk has to use the same object. Otherwise it could check and observe a different state manager than the one Bootstrap and the tracker read and save to.

This is a plain swap of the import and the three references to CsqCore. The positive-timestamp check and the observer fallback keep their logic. One edge case needs care. CsqCore builds stateManager lazily from the application context that start records. initSdk is launched from start, so the context is set before the first access. The lazy comment also says the manager is made once initSdk has attached LocalStore, so nothing should touch stateManager before that point in initSdk. I still need to check that nothing else calls initSdk directly. A test should pin down two things. First, a stored session with a positive timestamp starts Bootstrap at once. Second, with no session, StateChangeListener is registered on CsqCore's manager.